The messaging adapter provider is hard to read and maintain. It is typed against a mix of unclear holder types (`Lazy`, `DependencyProvider`) and casts its dependencies to types whose names say nothing, such as `e_2`, `b_2`, `SupportEngine`, `CellPropsSource` and `AppHelpers`. The sibling providers in the messaging wiring are being moved onto the standard injection interfaces and real Zendesk messaging types. This provider should match them, so its dependencies and the object it builds can be understood and checked. Behaviour must not change: a fresh adapter on every `get()`, with dependencies resolved only at call time.

Today `MessagingAdapterProvider` implements a generic `Provider` and holds six fields. Five are `Lazy` and one, `messagingStateProvider`, is a `DependencyProvider`. Each `get()` pulls every dependency, casts it, and builds a new `zendesk.classic.messaging.ui.e_2`, passing a freshly created `AppHelpers` and the unboxed boolean flag. Nothing is cached, and nothing is resolved in the constructor. The trouble is that the casts name types that tell a reader nothing about what they are: `SupportEngine` for the config slot, `zendesk.classic.messaging.b_2` for the item store, `CellPropsSource` for the event bus slot. That makes it hard to confirm the right object lands in the right constructor slot.

The surrounding providers (`SessionProvider`, `MessagingServiceProvider`, `SwitchingResourceProvider`, `MessagingPresenterProvider`) are all moving to Dagger's `Factory` and to plain provider fields. The same `zendesk.classic.messaging.b_2` is becoming `EventFactory` in `SessionProvider`, and `CellPropsSource` is becoming `AvatarStateRenderer` in `SwitchingResourceProvider`. So the consistent fix here is to do the same. I'll implement `Factory`, type all six fields and constructor parameters as `javax.inject.Provider`, and cast to the real types. The adapter becomes `MessagingCellFactory`. Its arguments are cast to `MessagingCellPropsFactory`, `DateProvider`, `EventListener`, `EventFactory` and `AvatarStateRenderer`, plus a new `AvatarStateFactory` where `AppHelpers` used to be. I could keep the old holder types and only fix the casts, but that would leave this class inconsistent with the rest of the graph. The old constructor takes `Lazy` and `DependencyProvider` holders, so callers will have to hand over injection providers, and the parameter types should say so.

The constructor's argument order stays as it is: cell props, config, messaging state, item store, event bus, flag. The field names stay too, even where they now read oddly against the cast types, for example `configProvider` yielding a `DateProvider`. Renaming them would widen the change and touch callers. The class comment still talks about "Lazy" dependencies. Its meaning holds, because nothing is resolved until `get()`, so I'll leave it alone.

The edge cases are the same as before. A provider that returns the wrong type fails with `ClassCastException` at `get()`, not at construction. A null flag still throws `NullPointerException` when it is unboxed to `boolean`, as the doc comment on `get()` says. Whoever builds this provider probably needs to pass `javax.inject.Provider` instances now. That wiring, and the other users of the old holder types, still needs a look.

A test should cover four things. First, two `get()` calls return distinct `MessagingCellFactory` instances. Second, none of the six providers is invoked during construction, and each is invoked once per `get()`. Third, each provider's value reaches the matching constructor slot. Fourth, a null flag raises `NullPointerException`.